Creating a vehicle profile fails if no profile is active yet, because the engine-composition comparison dereferences a missing active profile. When nothing is known, creation should go ahead, comparing against the default profile, so that first-time setup works instead of crashing.

Right now createVehicleProfile reads manager.activeProfile.engineComposition directly, and the comment even says this throws if no profile is active. That makes the very first profile creation impossible. The result is only used as the sameComposition flag passed to routingService.requestGeometry, so a missing active profile does not need to be fatal. It just needs a sensible baseline. Instead of null-checking inline and picking some value for the flag, I'll go through manager.getProfile(). It probably returns the active profile, or the defaults when none is known. That keeps the notion of "current profile" in one place, and the flag then means "same composition as the defaults" before any profile exists.

I still need to confirm that getProfile() really falls back to defaults and never returns null. I also need to check whether other callers of activeProfile have the same problem. A test should create a profile with no active profile set and check that no exception is thrown. It should also check that the flag is true when the requested composition matches the defaults and false otherwise. A second case with an active profile should still compare against that profile.